The chat room web chrome client is being renamed to a more specific name, and the current environment config lookup can now report that no config exists. The mall screen and the other web screens must keep building and behaving as before.

This activity imports WebViewChromeClient from the chat room UI package and uses that name wherever it sets up its ProgressWebView. It also builds the mall URL from LiveRoomUtils.getCurrentEnvConfig().baseUrl plus "mall/index" on every resume. After the rename the old import no longer resolves. Because getCurrentEnvConfig() now returns a nullable type, reading baseUrl directly no longer compiles. I could rewrite every use of the old name, but importing ChatRoomWebChromeClient under the alias WebViewChromeClient keeps each file's body unchanged. I apply the same alias import in the other web activity that depends on it.

For the config I assert non-null with !!. This keeps the current behaviour, which assumes a config is always present when the mall opens. If the lookup returned null on resume, the screen would throw instead of loading. Before I rely on that, I still need to confirm that the config is set up before this activity can start. A test should check that the mall URL is still baseUrl plus "mall/index" with the user params appended. It should also check that the chrome client is still wired up so the progress bar works.